The IO settings screen is hard to read because several names say the wrong thing. The seven strings that hold the raw PLC addresses of a multi-slot action are called button0 to button6, so they look like views. The id from the intent is stored in a field spelled dbdioid, although the extra is called "dbioid". The reset helper takes two parameters named temp and i for the old and new action. I want these renamed to say what they hold, with no change in behaviour, so the address-joining and action-reset logic is easier to follow and safer to edit.

Iosettings keeps seven String fields named button0 through button6. The comment above them already says they hold the raw addresses of the seven slots. setobjects fills them from the stored address split on ";". onActivityResult cases 10 to 16 overwrite one of them with the picker result and rebuild io's address by joining all seven. The click listeners pass them to Ioaddress_logo as the "ioaddress" extra. The trouble is that real Button views named button_iosettings_address0 and so on sit right next to them, so a line like intent.putExtra("ioaddress", button0) reads as if a view were being passed. I will rename them address0 to address6. That matches the extra key and the comment, and it sets them clearly apart from the widgets.

The id field is dbdioid, yet the intent key it is read from is "dbioid". The extra "d" looks like a typo, and it makes searching for the key miss the field. Renaming it to dbioid touches its declaration, the read in onCreate, the two Log.d calls, and the db.readIOio call that loads the row. The log strings themselves stay the same.

defaultaddress(int temp, int i) decides whether switching actions resets the IO. Only a move between read and write (0) and one of the multi actions 1 to 8 resets it. The Javadoc has to explain that temp is the previous action and i the new one, which is a sign the names are wrong. I will call them oldaction and newaction and cut that sentence from the comment. The comparisons stay exactly as they are: newaction == 0 with oldaction in 1..8, and oldaction == 0 with newaction in 1..8. The default strings "DB1.DBX1064.0" and the seven-slot version stay too. A change between two multi actions still falls through untouched. Call sites pass their arguments by position, so nothing outside this method needs editing.

I could turn the seven fields into a String array, which would also shrink the repeated join in every case. But that changes structure, and this work is only meant to rename. The join order and the ";" separators must stay byte-for-byte the same, because the stored address format depends on them. For example, "DB1.DBX1064.0;;;;;;" with only slot 0 set must keep producing the same string. So I am keeping separate fields and plain renames, and I will leave the quirks alone: case 15 still calls setobjects after joining, and the setobjects branches still guard slots 4 to 6 with the adress.length checks.

The same pass renames other unclear locals across the project. The dialog's icon array becomes numbericon. The split results in databaze become parts. The desript and addresplclabel parameters in databaze become names that match their columns. None of this crosses into Iosettings. I still need to check that nothing outside this class refers to the button fields or to dbdioid. They are package-private, so a build will catch any leftover use.

Since behaviour should not change, a test should check these things. Picking an address for slot 0 when the other slots are empty should produce "DB1.DBX1064.0;;;;;;" in io. Each picker case 10 to 16 should write its own position. The "ioaddress" extra sent to Ioaddress_logo should equal the stored slot value. defaultaddress should reset only across the 0-to-multi boundary and leave a change between two multi actions untouched. Loading with a given "dbioid" extra should still read that row.